Three account screens misbehave. On Billing details, when no bank account is on file, the bank row's action button does not appear, so the member has no visible way to add one. Reopening the card form after saving a card shows the expiry in a shape the member did not type, rather than "12/30". On Edit profile, changing a field does not reliably enable Save. All three should work, and the instrumented account tests should check each one.

Three separate faults cause this. BankingInfoItem calls setVisibleState(true) where the row's action button needs setSelected(true), so the "Add bank account" button never shows. UpdateBillingDetailsFragment hands the stored expiry, which is "MM/yyyy", straight to the formatted field, so it does not come back as "MM/YY". I would rather cut it down with take(3) plus takeLast(2) than change the formatter, because the text goes in through a post after setupInputs and gets reformatted like typed input. A null expiry has to stay null. In EditProfileBinding, field id 353, the form's state that is copied on every edit, sets only 0x40000, which gates submitEnabled. The Save button is gated by 0x1000, so 353 must also set that bit (0x41000). Ids 39 and 359 keep their current behaviour.

In the tests, the billing test should wait for a shown Button reading "Add bank account" while no bank account exists. After the card is saved and "1111" appears, it should tap add_payment_button again and wait for an EditText reading "12/30". The profile test should wait, after setText("Alexandra"), for an enabled "Save" TextView before tapping it, so that a button that stays disabled fails the test instead of being tapped anyway.